In the work-order update path, the boolean that decides whether an ECC notification is created is named `notUrl`. The name suggests "not a URL", not what the value actually controls. Readers misjudge the branch, so the name should say that it gates sending the ECC notification.

Right now `eccUtil.sendWrokOrderNotification(aEnvironment, strWorkOrderNo)` returns a boolean that is stored in `notUrl`. When that boolean is true, `createNotificationforECC` runs with the host order reference, the code "SVS-5-900-1", the work order number and "DELIVERY". The comment just above already says the notification is created only when this check returns true. The variable name contradicts that comment and has nothing to do with URLs. The fix is only to rename the local to something like `sendEccNotification` so the name matches what it does.

I am not renaming the misspelled `sendWrokOrderNotification`, even though it is tempting. It is a method on another class and probably has other callers, so that is a separate change. The variable is local, so nothing outside this block needs updating. The behaviour is the same: same call, same condition, same arguments. No new test is needed. Any existing test that checks a notification is created when the check is true and skipped when it is false should still pass.